In BigPictureSceneManager, several local variables have names that don't fit what they hold. The loops that walk the scene list call each GLSceneObject `scoreId`. The pop logic stores "the top scene is a PictureScene" in a flag called `trueHasBigPictureScene` and names the top element `id`. Anyone reading the scene search, the scene disabling and the pop path is misled about what these values are. I want these locals renamed so each name says what it holds. Behaviour must not change in any way: the same scenes are found, disabled and cleared.

Right now the pop path reads the scene list from sceneManager. Only when there is more than one scene does it take the last element and record whether it is an instance of PictureScene. It then calls sceneManager.pop() and clears the cached bigPictureScene if that flag was set. The element is named `id` and the flag `trueHasBigPictureScene`. Neither is an identifier or a "has" check. The flag is a yes/no about the top element, read before the pop. Three other methods loop over the same list and name each element `scoreId`. Two of them skip nulls and return the first PictureScene, or its items. The third disables every non-null scene other than the given one. "score" has no meaning here. The names are unclear.

I'll rename the locals to `top` and `topIsPictureScene` in the pop path, and to `sceneObject` in the three loops. I'll only rename and leave the logic alone. I could fold the nested size check into one condition or turn the loops into for-each, but that widens the change and risks breaking the exact conditions. These are the `size() > 1` guard, the read-before-pop order, the null skips, the `!= scene` identity comparison and the break on the first match. All of these stay exactly as they are. The existing comment above the pop logic already says what the new flag name says, so it can stay.

These names are method locals, so nothing outside the class is affected. I still need to check that no other local in those methods is already called `top` or `sceneObject`. The fourth method already declares a `PictureScene scene` inside the loop, so `sceneObject` doesn't collide with it. Tests need nothing new. Existing behaviour tests should pass unchanged: pop with one scene keeps the cache, and pop with a PictureScene on top of several clears it.